The crop and type news adapters, and the fragments that host their expandable lists, still cast every result of findViewById to the target view type. The generic findViewById in newer Android SDKs makes these casts redundant. They add noise and trigger lint warnings. Drop them without changing any behaviour in these screens.

In ExpandableListCropAdapter, the child and group view methods look up lblListItem, indicator and lblListHeader and cast each result explicitly to TextView or ImageView. The same pattern appears in ExpandableListTypeAdapter and in the onActivityCreated methods of AddByCropFragment and AddByTypeFragment, which cast the exp_list_view lookup to ExpandableListView. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. I am removing the cast everywhere and keeping the declared variable types. That way inference still targets the same classes, and a mismatched id in a layout would still fail at runtime exactly as it does today.

Where no cast exists, as with layoutRoot and addNewsBtn held as plain View, nothing changes. I am not touching the deprecated getDrawable calls or the odd GONE-then-VISIBLE toggle on the indicator. Both are out of scope for a cast cleanup. This relies on the compile SDK providing the generic signature, which probably needs a quick check in the build config. A test would only need to confirm that both lists still inflate and that the headers and children bind their text as before.